The login module's screens no longer build against the shared base activity. The base class declares one set of lifecycle hooks, such as provideContext, handleExtras, createContentView, initData() and onContextReady, while the screens (account/password login, verification-code login, code input, web view) override other names like getContext, readBundle, getTitleView and assorted listener-setup methods. Some screens also call a loading indicator helper, showLoading, that the base does not offer. I want every login screen to build against one consistent base-activity contract, with the same setup order as today, so that no screen is silently missing a lifecycle step.

Today onCreate in BaseActivity does the following in order. It takes the context from provideContext. If the intent is non-null, it passes the intent's extras to handleExtras. It asks createContentView for a view and inflates getLayoutId when that returns null. It then calls initView, then initData(), and finally onContextReady(context). Listener wiring has no hook of its own. The subclasses have drifted from this: each overrides its own names for the same ideas, so none of them satisfies the abstract methods. They all need to agree on one vocabulary, with both the base and the subclasses moving to it.

I'll settle on getActivityContext, initParams, getContentView, initView, setListeners and initData(Context). initData() and onContextReady ran back to back with nothing between them, so keeping both only makes subclasses implement two near-identical hooks. I'll fold them into a single initData that receives the context. Listener setup gets its own abstract hook, called right after initView, so views exist before listeners attach and before data loading starts. I'm not adding default no-op implementations. Keeping the hooks abstract means a screen that misses a rename fails to compile instead of quietly skipping a step. I'll also add a TAG alias of the existing tag field, since screens probably log with that name. I'll add showLoading, hideLoading and dismissLoading as thin wrappers. showLoading goes over initLoginModule, which probably shows the dialog. hideLoading and dismissLoading go over releaseLoginModule, which dismisses LoadingDialogUtil inside a try. WebViewActivity already calls showLoading and relies on a login callback to hide it again.

Edge cases: initParams is still called only when the intent is non-null, and the extras themselves can be null. WebViewActivity guards against that, but VerificationCodeInputActivity reads from the bundle directly, so that path still needs a look. Any other subclass of BaseActivity in the module also has to move to the new names. The same goes for renamed helpers the screens now call, such as startActivityTo, openUserProtocol, openForgetPassword and autoLogin, and for the SpUtils/Environment2 imports. Those need checking where they are declared.

A test should pin down the hook order in onCreate: getActivityContext, then initParams (only when there is an intent), then getContentView with the layout fallback, then initView, setListeners, and initData receiving the same context. It should also check that hideLoading and dismissLoading close a dialog opened by showLoading without throwing.